In the goods popup, the model picker is a single-choice tag list, but when it opens nothing is selected and no tag looks chosen. The first model listed should start out selected and visibly highlighted until the user taps another, so a choice always exists.

Today FlowTagLayout builds one child view per adapter item, attaches a click listener that calls onTag with the item's position, and adds the view. It never seeds a selection. In mode 1 (single selection), mSelected therefore starts empty, and no child has setSelected called on it. The popup has no chosen model until a tap, and nothing stands out visually. The fix belongs right after the child-building loop. When mMode is 1 and at least one child exists, I add position 0 to mSelected and mark child 0 selected. Seeding it there keeps the internal state and the view state in agreement. The getChildCount guard covers an empty adapter.

I leave mode 0 (taps only) and mode 2 (several) untouched. Mode 2 should start empty. TagAdapter also needs its tags to react to the selected state, through a background and a text colour state list, or the preselection stays invisible. A test should cover the following. In mode 1, after the adapter is set, mSelected holds only 0 and child 0 is selected. Tapping another tag moves the selection there, and that depends on onTag clearing the old one, which I still need to check. Modes 0 and 2 start with nothing selected.